The Velrarix client service calls Realm through unclear short names (a0, x0, e0, t0) and imports ApiClient from the old api package, so it no longer lines up with the sibling services. It should use the readable Realm transaction API and the network ApiClient, keeping today's behaviour.

Inside GetClientesVelrarixService's success path, the code gets the Realm from SdkApplication. When getOption() is true, it wraps x0(ClienteSdk.class) between a0() and e0(). It then wraps t0(null) between a0() and e0(). Those names say nothing about intent. The sibling Lorvonex and notification services use the same pattern, and their edits read a0 as beginTransaction, x0 as delete, e0 as commitTransaction and t0 as insertOrUpdate. I apply that same reading here so every service reads alike. ApiClient likewise moves to the network package, as it does in the other services. ClientApi stays in api.

The control flow stays the same. The optional clear of ClienteSdk sits in its own transaction, before a separate write transaction. The success broadcast action and its TOTAL and CLIENT_LIST extras do not change. The null argument to the write is carried over unchanged and probably deserves its own look later. Any remaining callers of the old ApiClient location still need checking. A test should pin two things. With the flag on, ClienteSdk is emptied before the write, and with it off, ClienteSdk is not cleared. In both cases the broadcast fires with the same action and keys.